The match-handling classes give their collaborators names that don't fit what they are. The `PlayGamesController` is called a "game store", the `GameSessionRepository` is called a "move log", and a helper that builds a `GameSession` is described as creating a "move record". The local player's id also has a different name than the one used for it elsewhere. Anyone reading `MatchManager`, `TurnTaker` or `MatchFinisher` has to translate these names back to the real types. I want names that match the types, used the same way in all three classes, with no change in behaviour.

`MatchManager` holds a `PlayGamesController` in a field called `gameStore` and a `GameSessionRepository` in one called `moveLog`. It also keeps a `localParticipantId` string that it hands to `createRemoteGame` when it sets up a new remote session. `TurnTaker` and `MatchFinisher` use the same `gameStore` name for their controller. Each one calls `buildGame`. `MatchManager` also calls `participantIdFor`, `parseGame`, `createGameSession` and `cancelMatch` on the controller, and `createRemoteGame`, `addMoveAt` and `finishGame` on the repository. The controller is not a store. The repository keeps whole sessions, not only a log of moves. So each call reads as though it goes to a different kind of object than it really does.

The private method `createMoveRecord` has the same problem. It picks the colours at random, asks the repository for a new remote `GameSession`, and publishes the participant description through `ParticipantInfoHelper`. It returns a session, so `createSession` describes it better. `createGame` already uses the matching style, so the two helpers will read as a pair inside `takeTurn`.

I am going to rename only, and change no structure. The fields become `controller`, `repository` and `localPlayerId`, and the constructor parameters take the same names, so the `this.x = x` assignments stay one-to-one. I considered wrapping these collaborators or splitting `MatchManager` further. That would change real behaviour and widen the review for no gain in clarity. Leaving `TurnTaker` and `MatchFinisher` alone would bring back the mismatch I am removing, so they get the same field and parameter rename.

The constructor parameter order does not change in any of the three classes, and Java passes arguments by position. Call sites should therefore compile as they are. Still, I'll look at how these classes are constructed, in case anything binds them by name. The string passed as the local id is still the same value; only the variable holding it gets a new name. The comment above `createRemoteGame` still says the session stores "the local participant id". I should reread it so the comment and the new field name don't seem to describe two different things. It is easy to miss a use when renaming, for example a leftover `moveLog.finishGame` in the `UpdateMatchCallback` failure branch or `moveLog.addMoveAt` in `applyTurns`. The compiler will catch those once the old fields are gone, so no stale name can quietly survive.

The things that must stay the same are worth stating. `takeTurn` still sends the serialized game to whichever participant `participantIdFor` picks for the white player type. `reportError` still posts the `ActionEntry` and cancels only when a match is present. A failed initial update still finishes the local session. `applyTurns` still adds turns in list order, each stamped with the game's last-modified time. Each of these should read exactly as before, only with the new names.

For tests, existing tests of these classes should pass unchanged, apart from any that refer to the old names. The behaviours worth pinning down are these. `takeTurn` passes the controller's chosen participant id to the turn call. A failed `UpdateMatchCallback` calls `finishGame` on the repository with the session it was given. Replaying turns calls `addMoveAt` once per turn, in order, with the match's last-modified time, and makes no call for an empty list. `MatchFinisher` and `TurnTaker` still build the game from the full local turn list. Mock-based tests that verify these calls on the controller and repository would catch any wiring swapped during the rename.